Calling updateUserInfo with my own current email or mobile unchanged fails with "邮箱已存在" or "手机号已存在". This means a user cannot change just their display name. Only another user's email or mobile should count as a duplicate. A user resubmitting their own values should succeed.

Right now the duplicate check in UpdateUserInfoPlugin looks up getInfoByEmail(email) and getInfoByMobile(mobile). It rejects the request with entity "F" whenever either lookup returns any UctUser. The client sends the full set of mobile, email and userCname together with a ptsidg signature. So a request that changes only userCname always finds the caller's own record and fails. The cause is that the check never asks whose record it found.

The simplest fix sits in the same conditions. I keep rejecting only when the found user's getUserEname() differs from the request's userEname. Another option is to compare against the user's current stored email and mobile, but that needs an extra lookup, while the ename is already in the request. That ename has presumably been checked against the token earlier, though I should confirm that. userEname must be non-null at this point or equals will throw, so I need to check the earlier validation. A test should update a user and then resubmit the same mobile and email with only a new name, expecting "T". A collision with a different user's email or mobile should still return "F".